Localized strings in the payment detail rows are read in mixed ways. Some come from getter-style extension functions in a separate `localization` package, such as `LocaleHolder.getPaymentMethodLabel()`. Others come from `app.localization`. Across the app the same strings are also read as free functions taking `LocaleHolder`, or through `LocaleHolder.instance` or `LocaleHolder.locale`. We want these labels to come from `app.localization` and read as properties on `LocaleHolder`, with the same text shown as before. That gives one consistent way to reach localized strings and ends the split between two packages.

Today `PaymentDetailAdapter` imports seven helpers from the bare `localization` package and calls four of them as zero-argument extension functions on `LocaleHolder`. Those four are `getPaymentMethodLabel()`, `getDiscountCodeLabel()`, `getReferralRewardLabel()` and `getFinalPriceLabel()`. The other imports, `getPercentageOffSaleLabel`, `getTotalPriceLabel` and `getUsedAirmoneyLabel`, are used elsewhere in the file. Elsewhere the app reaches the same kind of string through `orderStatusLabel(LocaleHolder)`, `LocaleHolder.locale.getExpiresOn()` or `offlineYouAreOfflineLabel(LocaleHolder.instance)`. These are several shapes for one job, and the old package sits beside `app.localization`.

The accessors that take no input are moving to `app.localization` as extension properties on `LocaleHolder`. So in this adapter I switch the four label reads to property access: `paymentMethodLabel`, `discountCodeLabel`, `referralRewardLabel` and `finalPriceLabel`. I leave `getPercentageOffSaleLabel` and `getTotalPriceLabel` as functions, but take them from `app.localization`. I am not converting them because they probably take or format arguments. `getUsedAirmoneyLabel` keeps its old import for now; whether it has moved still needs a check before the old package can be removed. Only the source of each label changes. The discount row still builds "label (rate%)", the reduction rows keep their minus prefix and red colour, and the final price row stays in TUNDORA.

Other call sites have to move at the same time: the order information view, the manage-payment composable, the home greeting, additional information, renewal text, add-card view, the email error, the device language label, the offline error and the saved card expiry. A property getter reads the current locale each time it is accessed, as the old functions did. The exception is `GetMySimsError.NoConnection`, which stays a data object initialized once. A test should check that each payment row's label text matches the localized string for the active locale, including the discount row format.